Update and review prompts are mixed up. When an update finishes downloading, the app raises the review dialog flag instead of the updating state. When review becomes eligible, it turns on the updating state. The start-download event also never reaches the screen properly. Each event should drive its own UI state.

Today the update collector handles three events. None only stores the type. StartDownload calls eventChannel.send with the continuation first and StartDownloadEvent second, which is the wrong way round for a suspend send, so the screen never gets a usable event. Downloaded sets isDialogVisible. In the view model, onReviewEvent sets isUpdating after the one-second delay. The two flags are simply crossed. I want Downloaded to set isUpdating, the review path to set isDialogVisible, and StartDownload to send the element first with the continuation last. It should send RequestUpdate, which is what the screen should react to. The suspension check stays as it is, so a suspended send still returns COROUTINE_SUSPENDED.

An unmatched event should throw Kotlin's own NoWhenBranchMatchedException rather than the custom NoMatchException. I'll make the same swap in UpdateResultHandler. Because this Java collector reads the view model's fields directly, those states and eventChannel need @JvmField. A test should check three things. Downloaded sets isUpdating and leaves isDialogVisible false. StartDownload delivers an event on events. Review Eligible sets isDialogVisible only after the one-second delay.